The chat UI's string checks go through helpers in k5.e_2 (w0, F0, p0), and those names do not say what they do. The same checks should be written as plain Kotlin standard-library string calls, so readers can see at a glance what the initials, filter and button-enabling logic does.

In ChatComponents the avatar initials come from splitting the name on a single space with k5.e_2.F0, then keeping only the pieces for which k5.e_2.w0 returns false. The nearby comment names w0 directly, which means nothing to a reader. From how the result is used, F0 acts as a split and w0 as a blank check. The meaning of F0's trailing arguments (0, 6) is unclear to me. So I am writing the intended behaviour directly: StringsKt.split with the single-space delimiter, ignoreCase false and limit 0, meaning no limit. Then StringsKt.isBlank does the filtering. The comment should name isBlank so it matches the code.

The edge cases to keep are repeated spaces, which leave empty pieces that must be dropped, and whitespace-only pieces, which isBlank also drops. A test should show that a name like "Ana  María López" gives initials from "Ana" and "María". A single word and an empty or blank name should still work. The same w0-to-isBlank and p0-to-contains swaps, with their comments, are needed in the other screens as well.